On the RZDX trade screen, resolving a typed stock code should leave the screen ready to submit, not only refreshed, so the entry is validated straight away. The unknown-code warning should key off the exchange type that the lookup returns. The keyboard created for this screen should also be reachable through the second keyboard reference that the screen's other code uses, so both point at the same keyboard.

Right now the query-result handler copies the product, display name and `selectedCode` from `queryResult`, stores `getStockName()` in `currentStockName`, then calls `refreshData()`. After that it shows "无此证券代码" when either the exchange type or `currentStockName` is empty after trimming. I want `currentStockName` to take `getExchangeType()` instead, so an empty exchange type drives the warning. The second operand of the check then repeats the first, which I accept for now. I am replacing `refreshData()` with `onSubmitCheck()`, so the screen validates immediately. The stock stays selected before the toast, and I update the comment to name `onSubmitCheck`. `selectedCode` still takes the stock name, and I leave that alone.

In setup I assign the new `MySoftKeyBoard` to both `softKeyBoard` and `subSoftKeyBoard` in one chained assignment. That keeps one instance bound to the scroll view and `codeEdit`. I still need to check where `subSoftKeyBoard` is declared and who reads it. The account spinner now matches entries by exchange type, and the two changes should agree. A test should select a code whose exchange type is blank and check that the toast appears and `onSubmitCheck` has run. It should also check that a normal code selects the stock without the toast.